The foreground-app consumer still calls the Kotlin stdlib's null-check intrinsics. We want it to stop depending on kotlin.jvm.internal, which is an internal API. It should use the project's own null-check helpers, as the related usage and home-watcher classes do.

ForegroundAppConsumer receives the foreground package string from the Rx stream. It null-checks the service captured as "this$0" and then the application context. If Settings.canDrawOverlays allows it, it null-checks the package name and calls onAppForeground. Those checks go through kotlin.jvm.internal.Intrinsics. That ties this hand-written Java to an internal part of the Kotlin runtime. The sibling classes in the same service path (ForegroundAppQuery, HomeWatcherCallback, UsageStatsHelper) are moving to runtime.NullChecks, so this class should match them.

The change is a one-for-one swap. The parameter check becomes NullChecks.checkParameter and the two expression checks become NullChecks.checkExpressionValue. The names passed stay exactly the same, so any failure text built from those names should not change. The order of the checks and the overlay-permission branch stay as they are. The theme classes use a different helper, app.checks.NullChecks.checkParam. I'll keep this file on runtime.NullChecks like its neighbours, not mix the two. A test should pin down two things: a null package throws before onAppForeground runs, and the call goes through when the package is non-null and the overlay permission is granted.